In the "my messages" list, clicking a message just to open it also marks it as answered with agree value "2", in both the in-memory item and the local WebSocket table. Opening a message should only mark it as read, leaving the agree/disagree state untouched.

The click handler in ProfileMyMessageListFragment's adapter sets setAgree("2") and setRead(true) on mData.get(position).getData(). It then persists through WebSocketTableUtil.INSTANCE.updateAgreeOrNot(bean.getId(), "2", callback). So every click silently writes an agree decision. That clobbers whatever state the message had, and for items that still expect an agree/refuse action it probably hides the pending choice. The only real intent here is clearing the unread state and the badge.

I'll drop the setAgree("2") call. I'll swap the persistence call for WebSocketTableUtil.INSTANCE.updateIsRead(bean.getId(), callback), so only the read flag is written. The same success callback that calls resetBadgeRedDot stays. I still need to confirm updateIsRead exists with that signature and touches only the read column. A test should check that after clicking, the row's agree value is unchanged, isRead is true, and the item still re-renders as read.